The shared core classes now use clearer names: the logger, the cached per-parameter status map in LeapCoreCache, the project-parameter and linked-project collections on ProjectConfig, the enabled flag on ProjectParam, and the base64 decoding helper in AppUtils. ConfigBundle still refers to the old names, so it no longer builds alongside those classes. Update it to use the current names. Its behaviour must stay exactly as it is today: the same config ordering, the same enabling of cached parameters, the same link lookup and the same log messages. Config loading is central to the SDK.

ConfigBundle does three jobs that depend on outside classes. markParamEnabled checks whether a parameter key is in the cached map on LeapCoreCache. If the cached entry is enabled, it marks the project's own ProjectParam for that key as enabled and puts it back into the project's map. prioritizeConfigs returns the list untouched when that cached map is null or empty, and logs that this is the first config pull. Otherwise it moves the first project whose first parameter key gets enabled to the front. The third job walks the stored config JSONs, decompressing them when compressed, and finds the one whose parameters carry a given projectId, then gathers its links. All three reach into names that have been renamed elsewhere.

The renames are these. Logger2 is now Logger, which is already how ConfigRepositoryImpl and ContextDetectionManager import it. LeapCoreCache.projectParamMap becomes flowStatusMap. ProjectConfig.projectParams becomes projectParametersMap and configLinks becomes connectedProjects. ProjectParam's public enabled field gives way to isEnabled() and setEnabled(true). AppUtils.decode becomes decodeBase64. I am matching the names the other classes now expose. I am not adding compatibility aliases on those classes, because that would keep two names alive for the same thing and hide remaining stale callers.

I want no change in logic. The containsKey check, the null check on the cached param, the early return when the project lacks the key, and the put back into the map all stay as they are. The order of decodeBase64 then decompress stays the same. The log strings stay word for word, including "Project Param map not set Config pulled for the first time" and the "Invalid Config at index" message. Two existing quirks carry over untouched because this is a naming pass. The comment notes that firstKey depends on HashMap iteration order. The other comment notes that the projectId loop throws if a map value is null. I leave both comments in place. Changing that behaviour belongs in its own piece of work.

One thing needs a look before I finish. markParamEnabled used to write the field directly. I should confirm that setEnabled only sets the flag and has no side effects, or the in-place update could behave differently. I should also check that isEnabled reads the same state the old field held. Any other references to the old names in this package probably need the same sweep, since other files in the module are being renamed too.

Tests should lock in behaviour, not names. With an empty or null status map, prioritizeConfigs returns the input list unchanged. With a cached enabled entry whose key matches a project's parameter, that project moves to the front and its ProjectParam reports enabled. With a disabled cached entry, or a key missing from the project, nothing is marked. For the projectId lookup, a compressed config should decode and decompress, and its connectedProjects should be followed as before.